The SyncCardResponse class does not compile. Its deserialization constructor runs a missing-field check before calling the BaseResponse constructor, and Java rejects that. Its child serializer table also refers to ValidationResult's serializer by a name that probably no longer matches the nested class. The class should build again and decode as before: every field is optional, and the validationResult list decodes through the ValidationResult serializer.

Two things break the build here. First, the seenMask constructor calls `PluginExceptionsKt.throwMissingFieldException` inside an `if` before `super(seenMask, status, statusCode, validationResult, serializationConstructorMarker)`. Java requires the superclass constructor call to be the first statement. Second, `childSerializers` builds its `ArrayListSerializer` from `ValidationResult.Serializer.INSTANCE`. I expect the serializer nested in ValidationResult is now named `ValidationResultSerializer`, so I'll confirm that name and use it. The same two faults probably appear in the sibling response classes, such as SignAgreementResponse, GoldZipCodesResponse, GetCardResponse, GetDictionariesResponse and GetPageResponse. Those need the same fix. Where a defaults constructor reassigns its parameters before calling `this(...)`, the checks have to move into the argument expressions.

The simplest fix is to call super first and run the check right after it. I could keep the check ahead of super by routing it through a static helper used inside the argument list, but that adds noise for no gain. In this class the required mask is 0, so `seenMask & 0` is never non-zero and the check can never throw. Moving it after super therefore changes nothing observable. The bit handling after super stays as it is: bit 3 (8) covers cardId up through bit 11 (2048) for idVisitor, and a clear bit forces null. Tests should cover three cases. An empty JSON object should decode with every field null. An object with only cardId should set just that field. A validationResult array should decode into ValidationResult items.